This bank-setup step still calls the old client-state, web-reporting and bank-request helpers and the old potion and supply table names. The other steps (the exit helper, the animal magnetism script, the second restock task) have moved to the project's shared helper and position types and the renamed tables. Keeping this class on the old names means it either fails to build or splits the project between two parallel APIs. Bring the step in line with the rest so that it builds and behaves like its siblings: same varp checks, health threshold, restock list and completion report.

Right now the step reads the quest progress varp 80 through ClientState.getVarpValue2 in isComplete and in each stage branch of the loop. It checks hitpoints with ClientState.getHitpointsPercent against 70.0. It checks whether the bank holds any of 2138, 2132, 2136, 2134 or 379 with ClientState.isAnyInBank. It drinks from ConstantTables.staminaPotions when run energy drops below 50, and withdraws ConstantTables.staminaPotions and ConstantTables.extraSupplies through BankWalker.withdrawUntilHeld. When it reaches the final NPC it bumps WebHandler.counter and calls WebHandler.setDiscordId. The missing-items list is a List<BankRequest> that populateItemsToBank fills.

The other steps already use different names. ExitHelper calls GameHelper.getHealthPercent, reads ConstantTables.codePoints3151To3157 and codePoints2ECCTo2ED4, reports through ScriptState.counter and ScriptState.report, and adds Position3 entries to its bank list. BankRestockTask2 and AnimalMagnetismScript are moving from BankRequest and ClientState to Position3 and GameHelper. If this class keeps the old identifiers, it depends on types the rest of the code is leaving behind. The fix is to move this step onto the same names, not to keep shims around for the old ones. A shim would keep two sets of names alive for the same thing, and every sibling is already on the new set.

The mapping is mostly one for one. getVarpValue2 and isAnyInBank keep their names under GameHelper. getHitpointsPercent becomes getHealthPercent. BankRequest becomes Position3 with the same three integer arguments, so entries such as (12625, 5, Constants.firstValue), (2138, 1, 5900) and (8007, 40, 900) keep their values. The two table fields follow the names ExitHelper now uses for the same withdraw and drink calls. The WebHandler counter increment, report and reset become ScriptState.counter and ScriptState.report with the discord id, matching ExitHelper's sequence exactly.

One call needs more care. Before walking to the bank tile, when interactCount is below 1, the step calls ClientState.notifyStart(). I am replacing that with GameHelper.closeBankAndDialogs(). That is not a plain rename. It is unclear what notifyStart did beyond that point, and the new call's name says it closes the bank and any open dialogs before the walk. I should check GameHelper to confirm that closing those interfaces there is harmless while the player still has to path to bankTile. I also need to confirm the guard keeps it to one call per visit.

Every thresholds and comparison stays as it is: run energy below 50, health below 70.0, the varp checks against 1, 2, 3 and the >= 4 completion test, and the hasRuneSet/hasSecondRuneSet branching. The strings table indices used for interactions are not touched. The static itemsToBank field changes its element type. Anything outside this class that reads it, probably the bank-buying or restock flow, needs checking so that it expects Position3. Any leftover references to ClientState, WebHandler or BankRequest elsewhere in the project should be looked for before those classes can be retired.

A test should pin down a few things. With varp 80 at 4 or more, isComplete is true, and below 4 it is false. When the bank lacks 2138 and 379, populateItemsToBank adds Position3 entries carrying (2138, 1, 5900) and (379, 10, 5900). The stage-3 report increments the counter, calls report with the configured id, and leaves the counter at zero afterwards. Beyond that, the main check is that the whole project compiles with no remaining references to the old helper names.